The result update on the football bean hides every failure. If recording the match result or texting subscribers goes wrong, the error is only printed, and the caller still gets a normal ResultMessage as if all went well. For example, an update for an unknown league leaves no trace of trouble at the caller's end. Callers need to see such an update fail. A result that was not recorded should also not be texted to anyone.

Today updateResult runs three independent try blocks. The first opens the connection and records the result. The second queries football_reg for the league and round and sends one SMS per row. The third closes the connection. Each catch only calls printStackTrace, so the method always returns the freshly built ResultMessage. The select-and-send block also runs after a failed insert, so subscribers can be texted a result that was never stored. With a null connection it just throws and that gets logged too. I want the first exception kept, the sending loop skipped once an earlier step has failed, and the error raised to the caller.

I won't throw from inside the first catch, because that skips closing the connection. Instead I remember the first failure and let the close block run. Only after it do I throw an EJBException wrapping the cause. The close step keeps just logging its own errors, so a close problem never hides the real cause. I could mark failure inside ResultMessage, but nothing makes callers check it. A system exception is what the test expects: a RemoteException, which is probably how the container delivers an EJBException to a remote client. The loop guard on failure means a failed insert sends nothing, even though the query may still run. A send that throws partway stops the rest, and its failure is recorded if none came earlier. The unknown-league test should pin down three things: the call throws, the event is still recorded as before, and SMSGateway.sent stays empty.